The channel views and the network-channels activity look up their layouts, view IDs, colors and drawables through a set of separate holder classes. Those classes are spread across several packages that do not match one another. This makes the code fragile and hard to follow. These components should use the app's standard generated resource class, so that lookups stay consistent and are checked at compile time.

Right now NetworkChannelItem inflates its layout through LayoutIds.channel_item. It finds loadingView and channelLogo through ViewIds. Both come from app.radio.library.core. The sibling classes import same-named holders from other packages: app.LayoutIds, lib.media.radio.core.LayoutIds, plus ColorIds and DrawableIds. That split is the problem. Each holder has to be kept in step with the real resources by hand, and nothing ties an ID to the layout it is looked up in. The direct fix is to import com.solterix.rds.rdsrelax.R and use R.layout.channel_item, R.id.loadingView and R.id.channelLogo. I could make the holders consistent instead, but that keeps an extra layer with no benefit.

The names stay the same, so behaviour should not change. The cast to CircleImageView still relies on the layout declaring that type. Other files move the same way. Whether the old holder classes can be deleted still needs a look. A test should inflate NetworkChannelItem and check that both views resolve non-null and that loadingView starts INVISIBLE.